The town has no way to reach the SMS shop's own menu, the first page of the shop screen. Scripts can open only the purchase page, because the purchase command always opens that page with an item index. I want a new townsperson who says a short line about the shop and then opens the shop menu itself. The sage's ending purchase must keep working exactly as it does now. Without this, players can only see individual purchase offers and never the shop's overview page. Level data should be able to open any shop page with an item.

Right now script command 15 takes one argument, and Quest runs it as ShopMenu.openPage(3, c[a], true), so page 3 is fixed in code. The SIZES table gives command 15 a size of 2, which is the opcode plus one item. In DataMaker the only user is the sage, whose c(PURCHASE, 7) opens purchase 7 before the ending. TOWN_NPCS has five actors, and townScripts returns five scripts to match them. Nothing in the town's data can open ShopMenu page 0.

I am going to widen the command rather than add a second one for this single case. Command 15 will take a page and an item and pass both to openPage. That means raising its SIZES entry to 3, reading c[a] and c[a + 1] in Quest, and updating the command table in Quest's header comment. The sage's call becomes c(PURCHASE, 3, 7), which keeps today's behaviour. The new actor goes in TOWN_NPCS with its fifth field set to 5, which probably picks script 5. It stands at 116, 640, next to the others, and uses the clerk's look. Its script shows a dialog for actor n + 5 and then runs c(PURCHASE, 0, -1). I pass -1 as the item because page 0 has no item to preselect. How openPage treats -1 on page 0 still needs a check. ShopMenu's page 0 drawing should also mark the item under menuCursor in red, so the player can see the selection once scripts can land there.

Every script that uses command 15 has to be rebuilt with the new size, because the old one-argument form would now be read wrongly. Within this file the sage is the only existing user, but other generated script data should be searched for the old form. A test should check that the sage still opens page 3 with item 7 and still skips the purchase unless condition 37 holds. It should also check that the sixth actor opens page 0 and that the scripts after it still run in order.